The search screen crashes when the city checkbox is ticked and the user submits before the search-page data has loaded. Also, switching a game to a different district keeps the previously chosen server, which may not exist in the new district. Submitting should never crash, and a district change should drop the old server choice.

Today setSubmintParam in FragSearchUI reads searchPageItem.city.value whenever mCheckCity is ticked. Its comment even assumes searchPageItem has already been filled by the search-page request. That does not hold if the request is slow or fails, so submitting early throws a null pointer. I am guarding the read on searchPageItem being non-null and falling back to "0", the same value sent when the box is unticked. The alternative is disabling the checkbox until loading finishes, but that is a wider UI change. DatingFragment has the identical pattern and gets the same guard.

In the game-click handling, changing game.district sets isIntGame and isSubmit but leaves game.serverId untouched. A stale server from another district probably ends up in the request. I reset serverId to 0 whenever the district actually changes.

Tests should pin down two things. Submitting with city ticked and no page data sends "0" without crashing. Re-picking a different district clears serverId.